Several composable functions in this support class end their group without registering a way to re-run themselves. When state they read changes, the runtime has nothing to call, so these parts of the UI never recompose on their own and keep showing stale content until a parent happens to redraw. Each of these functions should re-invoke itself with its original arguments when invalidated, the same way other composables in the app already do, so updates show up promptly.

Each affected function opens a restart group and closes it with composer.t(), but throws the result away. That call probably hands back the restart scope (an E.G0_2) when the body read invalidatable state, and the runtime expects the function to set that scope's update lambda, field d, to something that calls the same function again. Because nothing is stored, invalidation of that scope has no block to run. The functions involved include one taking an age argument, one taking text, one rendering session history, one taking item and onEvent, and vibrateDevice.

The fix is to keep the returned scope, check it for null (there is none when no state was read or the group was skipped), and assign a dispatcher that carries changed plus the original arguments. Rather than write a new lambda class per function, I reuse the dispatch classes this code already relies on: app.layout.ComposableDispatch, app.navigation.ContentDispatcher and app.sync.DispatchLambda. Each takes changed, an integer that probably selects which function to re-enter, and the captured parameters. The index has to match how each dispatcher switches: 1 with age and 0 with text for ComposableDispatch, 3 and 5 for ContentDispatcher, 3 with item and onEvent for DispatchLambda. I still need to check those switch tables, since a wrong index would silently re-invoke the wrong composable. vibrateDevice and the history function take only the composer and changed, so nothing else gets captured.

A test should invalidate state read inside each function and check that the function runs again with the same arguments and the new output appears. It should also confirm that nothing fails when t() returns null.